When a player taps download on a game screen, the game starts downloading even if the app has not been granted storage permission. The files go to external storage, so the download fails or misbehaves without telling the player why. Before any download starts, the app should ask for the storage permission. If it is not granted, the player should see a clear message and nothing should be downloaded. Once the permission is granted, the same tap should start the download normally.

Today the screen-facing download(...) in DownloadHelper checks the network, logs, registers the game with DownloadManager2 through addGameInfo, and then calls downloadGame directly. It passes a DownloadStartCallback, which toasts an error when the start fails (for example, no address or no space). At no point is the storage permission checked, so the transfer can begin before the app is allowed to write to the download directory.

I want the start to go through a permission step. After addGameInfo, I wrap the GameInfo in a GameDetailInfo and bundle it with the activity and a false backup-address flag into a small GameDownloadTask. I then show DialogHelper's DOWNLOAD_GAME_STORAGE dialog with a DownloadPermissionListener that holds that task. The permission flow in that listener probably already requests WRITE_EXTERNAL_STORAGE and, once it is granted, starts the download, so I reuse it rather than checking the permission inline here. The listener then owns starting the download and reporting failures, so DownloadStartCallback and its Context import go away. I still need to confirm that the listener reports start errors as DownloadStartCallback did, or those messages are lost.

The alias entry points, such as openGameDetail, funnel into this same method, so they all get the check. The JsBridge side changes alongside: its inner PageCallback is replaced by CallbackForwarder, with a static JsBridge.dispatch doing the JavaScript call.

A Robolectric test should tap the detail screen's download button without the permission. It should assert that WRITE_EXTERNAL_STORAGE was requested, that the toast reads "请先授权存储权限", and that DownloadManager2 has no download info for the game. After granting the permission, the same tap should show "已开始下载" and create download info.